Replacing a stored profile list is not atomic. When a fresh list arrives for a key, the old list is deleted before the transaction that writes the new one begins. If any insert then fails, the transaction rolls back only the new rows. The key is left with no list at all, or with a list in a partial state, and the cached data the app relies on is lost. Storing a list for a key should be all-or-nothing: either the new list fully replaces the old one, or the old one stays untouched.

Two methods in ProfileListModel save a list in the same way. Each looks up the existing ProfileListEntity with selectByKey(ro.getKey()) and calls deleteListEntity on it if it exists. Only after that does it open TransactionManager.callInTransaction for the inserts. The comment on the first method already says an exception inside the callable rolls back all the inserts, but the delete runs outside that scope. A failed insert therefore leaves the key empty. The comment promises atomicity that the code does not deliver.

The direct fix is to move the lookup and the delete inside the Callable, in both methods, so they share the transaction with the inserts. Any exception then undoes the delete along with everything else. I could instead delete after a successful insert, or insert under a temporary key and swap. Both need more bookkeeping, and the transaction already covers everything I need. One thing to check is that deleteListEntity runs on the same connection source and does not open its own transaction in a way that escapes the outer one; that probably still needs a look. I will also update the comment so it states that the delete is covered too.

A test should make an insert fail partway through saving a list whose key already exists. It should then assert that the old entity and its children are still stored. It should also cover the normal path: saving twice under the same key leaves exactly one list, containing the second list's content, rather than a merge of the two. Other callers, such as the task that reads lists by key, are being adjusted separately and are not affected by this ordering.